The visibility badge in the admin chat bubbles doesn't compile. It reads a privacy flag under a property name the item model doesn't expose, and its colour and text style point at unresolvable references. Make the "Private"/"Public" badge build and render readably on both bubble backgrounds.

VisibilityLabel picks its text from item.isPrivate, but the item model probably exposes the flag as is_private. The same snake_case naming shows up in related code, such as class_name, full_name and student_id. For the admin bubble the colour comes from j0.s_2.d, and the style from MaterialTheme.typography.o. Neither is a readable or resolvable reference. Sibling badges like VideoViewCountText and TitleTextContent draw white text, and VideoViewCountText uses the labelSmall style, so the intent here is probably white on the admin bubble and labelSmall for the badge. I'm using the named Compose APIs, Color.White and typography.labelSmall, and importing androidx.compose.ui.graphics.Color. I'm not adding local aliases, because readable named references match how the neighbouring files are being fixed.

The non-admin branch keeps AdminUi.secondaryTextColor(), and the padding and 9.sp size stay as they are. Other files with the same unresolved references need the same fix. A test should check that is_private true shows "Private" and false shows "Public", and that the text is white only when isFromAdmin is set.